Playback bookkeeping goes wrong in three ways. A film watched to its end reopens at its end, so it ends at once and the player closes again. When the next episode is refused by the server, it still shows up in the profile's recently watched list. Its saved progress can also be wrong, because the position in the previous stream gets recorded against it. Titles should enter the history only when their stream actually plays, and progress should be kept only for the title really playing. A finished film should play again from its start.

Today `storePlaybackHistory` runs as soon as the media's details are handled, next to the subtitle and progress fetches. That happens before any ticket or entitlement answer comes back, so a title the server refuses is still recorded as watched. `saveProgress` has a related flaw. It reads `viewModel.currentMedia` and checks only for trailers and an unknown duration. Once the next episode becomes current but its stream is refused, the player still holds the previous episode at its end. The next save, for example on pause, then writes that position under the refused episode's id.

The fix is to tie both actions to the stream the player actually holds. In `prepare`, which is reached only once the media may be played, I record the current media in a new `loaded` field. I store the history there too, except during trailer playback. `saveProgress` then also returns early unless the current media is that same loaded object. I compare by identity, because a new media object replaces the old one when the next episode is fetched. The alternative is clearing state when a refusal arrives. That would need a hook on every error path, while checking at the single point of preparing covers them all.

The end-of-playback handler reacts to `STATE_ENDED` whenever it is reported. After a refusal, playback gets stopped, and probably the same ended state is reported again with `playWhenReady` false. That would run `saveProgress` and `playNextEpisode` a second time. I only treat the end as real while playing, so a repeated report no longer counts as a new end.

For the finished film, `start` takes the stored progress as it is, so the player seeks to the end, reaches `STATE_ENDED`, and closes. I reset progress to 0 when the media's `videoDuration` is at least 1 and no more than the progress. Both values are probably in seconds. The lower bound of 1 keeps an unknown or zero duration from discarding real progress.

Tests should pin down two cases. First, a film moved to its end closes the player, and reopening it starts at position 0 and does not close. Second, a next episode refused by the server shows the refusal dialog and keeps the screen open with the new title. After dismissing and pausing, the refused episode must have no saved progress. The recently watched list should contain the first episode and not the refused one.